The name menu commands 4001 to 4004 do the wrong thing. Instead of acting on the player name the menu was opened on (chat, message, channel, whisper), they pass a numeric id into card, choice and player lookups. Each command should act on that name.

Today onCommand casts data to ChoiceList for 4001 to 4004 and passes its id on. 4001 goes to findCard, 4002 to selectChoice, 4003 to handleChoice, and 4004 to findPlayer. None of these is a chat action, and the id is not what the user picked. The menu is opened on a name, and that name sits in the ChoiceList's text. The id field is the wrong input and the targets are the wrong handlers.

I will keep the cast and switch each case to the text. 4001 goes to sendChat, 4002 to showMessage, 4003 to openChannel (still passing this), and 4004 to startWhisperChat. I will also update the doc comment. The channel menu in MainMenu has the same fault: 6007 and 6008 send Channels.selection.label to findPlayer and handleEdgeScroll. They need the same fix, to startWhisperChat and sendChat. A test should check that each command id sends the menu's text, not its id, to the matching BattleScreen method.